The tournament booking screen's country-code handling refers to the country picker only through opaque single-letter classes and methods such as `e.c.a.a.f.b`, `.b()`, `.c()` and `e.c.a.a.g.b.a`. Nobody can tell from reading it which call gives the dial code and which gives the flag index. The code also breaks as soon as those internal names shift. I want this fragment to use the picker library's real, readable country model and builder API. Country selection, the dial-code header and flag display should behave exactly as they do now. The sibling booking fragment needs the same treatment.

Today `BookTournamentFragment` holds `selectedCountry` as an `e.c.a.a.f.b` and builds it with an `e.c.a.a.g.b.a`. The builder is fed a country code through `b(...)` and a language through `c(...)`, then produces the model with `a()`. There are two build sites. `createCountryPicker` uses "IN" and "EN". The session path uses `session.getCountryNameCode()` and `AppUtils.getSystemLanguage()`. On the model, `c()` feeds the "+" header text and `b()` feeds `setCountryFlag` and `playerCountInput`. The picker result handler casts the `RESULT_MODEL` serializable extra to the same opaque type.

The problem is readability and coupling. Nothing in these names says what they mean. I only know `c()` is the dial code because it gets prefixed with "+". I only know `b()` is a flag index because it goes into `setCountryFlag`. Code that depends on names like these is fragile and hard to review. The country picker package exposes `app.countrypicker.model.CountryModel` and `app.countrypicker.main.picker.util.builder.CountryCodeBuilder`. These have descriptive members: `getDialCode()`, `getIndex()`, `setCountryCode`, `setLanguage` and `build()`. The straightforward fix is to import those two types and swap every reference one for one.

I considered adding a small local wrapper that maps the opaque calls to readable helper names. That would leave the fragile references in place and add a layer on top, so it buys nothing. Using the library's own named types removes the problem at the source. It also keeps the fragment's logic unchanged, which is what I want for a pure naming migration. I will not restructure `showCountry`, `setCountryFlag` or the order of calls in the session setup. Behaviour should stay identical and reviewable.

The edge case that matters most is the cast in the activity-result handler. The picker has to put a `CountryModel` into `RESULT_MODEL`, because the cast now targets that class. If anything still delivered a different type, the `ClassCastException` would fall into the existing catch block. That block shows the country error dialog, the same place a null `getExtras()` already ends up. So a mismatch would show up as an error dialog rather than a crash, but it would still be a regression, and I should confirm that the picker's result type lines up. The mapping of `b()` to `getIndex()` and `c()` to `getDialCode()` also has to be exact, or flags and dial codes would silently swap.

The same opaque references appear in `TournamentBookFragment`, in its `selectedCountry` field, `showCountry`, `initCountryPicker`, the session-based builder and the `playerCountInput` assignment. That fragment gets the identical migration. In the same pass it also switches from `FirebaseCrashlytics` to `AnalyticsLogger` and renames its binding setter to `setTournamentItem`, so the layout variable name there has to match. After both files are done, I should search the project for any remaining `e.c.a.a` references so no caller is left on the old names.

For testing, I want a check that building a country from a known code and language gives a model whose dial code appears in the header with a leading "+", and whose index drives the flag. That check should cover both the fixed "IN"/"EN" path and the session-driven path. A second check should deliver a `CountryModel` through `RESULT_MODEL` and assert that the flag and header update. It should also assert that a wrong extra type still produces the error dialog instead of a crash.